The shared media-duration type in com.veltavo.adtech.common still carries the awkward name Duration2, and that name has spread through every ad module's public signatures. It should be renamed to plain Duration throughout, with no change in behaviour, so the API reads cleanly.

In this mapper, AdSparxAdBreak.toAdBreak builds each Ad2 with Duration2(ad.duration) and the break's total with Duration2(duration). It chains ad start positions by adding each ad's duration to a MediaPosition. The class being renamed, not any logic, so here I only swap the import and the two constructor calls to Duration. The typed values, the position arithmetic and the break-type mapping stay the same. Keeping a typealias Duration2 = Duration would be gentler, but a leftover alias would just keep the old name alive. The existing MediaDuration alias simply repoints to Duration.

The rename touches many modules at once: Chapter2, StreamInfo, the eventstream schemas and attributes, and the Gemius, Nielsen, Kantar and ticket-stub code, plus a KDoc comment that mentions the old name. I still need to check that no Duration2 reference is left. I also need to check that no file imports kotlin.time.Duration or java.time.Duration next to ours, because that would clash. The build compiling is the main check. An existing test of toAdBreak should still show ad start offsets adding up from timeOffset.